The movie details test relies on a `star` helper, so it never checks that a user can search for a movie, open its details and star it from that screen. I want the test to take that real path, typing a search, opening the result and tapping the star, so the button is covered end to end.

Right now `detailsShowTheMovieAndItsButtonsAddWatchPlayLinkAndRemove` starts on More, opens My Movies and gets the detail view for movie 102 from `star(mine, 102, false)`. What that helper does internally still needs a look. The title, release date, description and image checks don't depend on how the detail view was reached. So I can reach it the way a user does instead. From My Movies I open the add-movie search (`R.id.addMovie`), set the query "night" and submit it, wait for 102 in the list, tap it, take `MovieDetailView` from the top, and tap `R.id.starButton`. That exercises the real star button rather than a shortcut.

The detail view now sits on top of the search screen, which sits on top of My Movies. Returning to the grid therefore takes two `onBackPressed` calls, not one. After that, waiting for 102 in `grid(mine)` checks that starring from the search path actually adds the movie to My Movies. The rest of the test after that point stays as it is.